HomeTopicFragment, the two-span staggered topic feed for one column, still codes against the old fragment base and its old package layout. It imports BaseFragment2, JsonCallback, LoginSuccessEvent, DataLoader, HttpRequest and Logger from their former locations, and it overrides the former lifecycle hooks. The newer tab fragments (discover, friend-meet, classified) already use the current base. This fragment needs to use it too, so that it compiles against the current base and keeps behaving as before.

Right now HomeTopicFragment extends BaseFragment2 from app.forum.main.base. It overrides setupExtra (empty), loadOnShow (shows the loading view, registers on the bus, builds the views), removeCache (drops cacheKey from the DataCache) and smoothBackToTop (scrolls the staggered RecyclerView back up). The newer fragments such as DiscoveryFragment, PaiFriendFragment and ClassifyHomeFragment extend app.base.BaseFragment2, which uses initData and initView. They also take JsonCallback from app.forum.core.callback and HttpRequest from lib.http.request. Probably the old base classes are going away, so this fragment must move its imports and hook names to match, or it stops compiling.

I'm only renaming. setupExtra becomes initData, loadOnShow becomes initView, removeCache becomes clearCache, and smoothBackToTop becomes onHomeDoubleTap. I leave the method bodies alone, so the cache clearing and the scroll-to-top logic stay exactly as they are. I'm not putting adapter shims in the base, because the sibling fragments already follow the new names. The imports change to app.base, app.forum.core.callback, app.event, app.forum.core.api, lib.http.request and app.common.log. I still need to check that the new BaseFragment2 really declares clearCache and onHomeDoubleTap, and that it calls initView at the same point loadOnShow was called. Otherwise the bus registration could move or run twice. A test should check that registration happens once, that the disk cache is removed under cacheKey, and that double-tapping home scrolls the grid to the top.